The playlist manager service no longer compiles against the current playlist model. The playlist class now provides a file reader/writer and a track builder with different names, states and fields than the ones this service uses. The service still has to do what it does today: load a saved playlist unless it is too old, expand a screen's resource arrays into a full playlist, save it, and honour cancel requests and service shutdown. The other playlist manager variants are already being aligned the same way, so this one needs to match them.

Right now the service keeps two volatile handles, `loader` and `expander`, typed as the playlist's old storage and expander helpers. `loadPlaylist` creates a storage object, opens the file, and skips everything when the loader reports it was cancelled or aborted. Otherwise it compares the current time with the loader's `status` value to decide freshness. `onDestroy` and the cancel branch set the loader's `loadMode` to a CANCEL value. The expansion path builds an expander from the current playlist's id and `name`, copies `status`, `sharedPlaylist`, `expansion` and `extras` onto it, and calls `expand(...).build()`.

None of those members exist in the playlist model anymore. The new `Playlist` class holds `id`, `title`, `description`, `artwork`, `author` and `genre`. File handling now goes through `Playlist.PlaylistFile`, which has `open`, `read` and `write`, a public `state` that can be set to `State.CANCELLED`, `isReading`/`isWriting`, `isCancelled`/`hasError`, and a `timestamp`. Building goes through `Playlist.PlaylistBuilder`, which has `addTracks`, `build`, `cancel` and `isAdding`/`isBuilding`. The sibling manager classes are moving to the same names, so I'm following their mapping rather than inventing my own.

The mapping is mostly one to one. Storage becomes PlaylistFile and Expander becomes PlaylistBuilder. `isAborted` becomes `hasError`, the age comes from `timestamp`, the cancel flag is `state = State.CANCELLED`, and `expand` becomes `addTracks`. The builder is constructed with the playlist's `title` in place of `name`. The metadata carried over to the expanded copy is now `description`, `artwork`, `author` and `genre`, since those are the fields the model has. I could add adapter methods on the model to keep the old names, but that would leave two vocabularies for the same thing while the sibling managers use the new one. A straight rename keeps the classes consistent.

The shutdown guard needs care. Before, the loader was cancelled in `onDestroy` only when it was opening or reading, and only while the status was not SAVING. The new type offers reading and writing as its busy states, so the check becomes `isReading() || isWriting()`. The SAVING guard stays as it is, so a save in progress is still never interrupted. The builder check changes from started/running to `isAdding() || isBuilding()`. The cancel-intent branch still sets `cancelled` and writes the loader's state unconditionally when a loader exists, same as before.

In `loadPlaylist`, the comments about freshness still have to hold. A cancelled or failed open leaves the status at LOADING. The age check runs only for a positive `maxAgeMillis`. A negative difference between `currentTime` and `timestamp` counts as stale, just like one over the limit. Since only the field name changes, the subtraction and comparisons stay as they are. The save path assigns a `PlaylistFile` built from `currentPlaylist` to `loader`, so a later cancel request reaches the writer. I probably still need to check that the save and read calls further down use `write`/`read` and not the old names.

A test should cover several things. A playlist older than a positive limit is treated as stale, and so is one with a future timestamp, while a zero or negative limit skips the age check. A cancelled or failed open leaves the status at LOADING. A cancel intent during loading sets the file state to CANCELLED and stops the builder. `onDestroy` leaves a save alone while SAVING. And an expanded playlist keeps the source's id and title and carries over description, artwork, author and genre.